The debt collection job test opens the "Anna Tran" row by calling its click handler directly. It passes even when the row has zero height or sits hidden under the toolbar, where no real user could tap it. The test should only pass if the row is actually visible on screen below the toolbar and a real tap on it opens the collect-debt detail screen.

Right now the test uses JobSupport.rowWithText to find the view and calls performClick on it. That fires the listener whatever the layout is. A row that is collapsed to zero height, or that is laid out under the toolbar, still opens CollectDebtDetailFragment, so the test can't catch layout regressions that block the real flow. I want the test to act on the screen the way a user does. I'll walk the RecyclerView's attached children and pick the first one whose JobSupport.texts include "Anna Tran". Then I assert the row exists and has positive height. I take the toolbar's bottom in window coordinates and assert the row's top is at or below it.

For the tap itself, I'll dispatch an ACTION_DOWN and an ACTION_UP through main.window.decorView at the row's centre, so the event goes through normal touch routing. If something overlays the row, it will eat the touch and the detail fragment lookup with single() will fail. Looking only at attached children is deliberate: a row that was never laid out should count as not showing.

One thing I can't rule out is the toolbar's top edge being offset, for example by status bar insets. Window coordinates should account for that. The assertions after the tap, on the detail amount, stay as they are.